The game's screen state machine is driven by bare numbers. The canvas switches to states such as 2, 5, 6, 7 and 11, and the emulator tests wait for -3, 12, 19, 72 and others, with nothing to say which screen each one is. This makes the tests hard to read and review, and easy to get wrong when a screen is added or renumbered. I want every screen state referred to by a readable, shared name in both the game code and the tests. No state's value may change, so behaviour and navigation stay exactly as they are.

Today `GameCanvas` calls `changeState((byte)11)`, `changeState((byte)5)` and similar from the main menu, the in-game menu, the win message and the exit path. The paint loop writes `previousState = 2` or `3` and `state = 9` as raw literals. Only the more-games and exit-confirm states already have names, `STATE_MORE_GAMES` and `STATE_EXIT_CONFIRM`, and even those need a `(byte)` cast at the call site. The tests, `ScreensTest`, `GameTest` and the `Phone` helper, repeat the raw numbers everywhere. `ScreensTest` even waits for 72 rather than the existing more-games name. The meaning of each number lives only in people's heads and in the comments.

I will define one named byte constant per state on `GameCanvas`, taking each value from how the code uses it today. 2 is the main menu, 3 the game menu, 5 help, 6 about, 7 play, 9 paused, 11 the prologue, 1 loading, and 10 the level story text. From the test flows, 15, 16, 18, 19 and 20 are the wipe, fail, win, level-clear and continue screens, and -3, -2, -1 and 12 are the startup intro, logo, opening and title screens. I will type the constants as `byte`, not `int`. Then `changeState` takes them with no cast, `new Byte(...)` in `Phone` compiles, and the startup `Byte[]` literal in `ScreensTest` can autobox them. That also means the two existing constants must become bytes, since their casts go away. An enum would be tidier, but the state is stored and compared as a byte throughout, and `stateCounter` and `previousState` logic depends on that. Constants keep the change purely cosmetic.

The paint `switch` keeps its numeric case labels for now. Changing them is optional, and I want the first step to touch only the assignments and `changeState` calls. The `Phone.waitFor` parameter type probably already accepts a byte, but it still needs a look.

Because every value stays the same, the existing tests are the check. The startup sequence must still read intro, logo, opening, title, main menu. Help, about and more-games must still return to the main menu, and the game flows must still pass through prologue, story text, play, fail, wipe, continue, clear and win in the same order. A wrong value in any constant would show up there as a `waitFor` that times out or a failed assertion.